The step "tap a view, then carry out the screen change straight away, before any server reply is handed over" is written out by hand in several test classes. ProfileQuestionsTest also has its own private helper that hard-codes the wallet button. One shared, reusable form of this step is wanted, so the tests stay short and consistent.

In ProfileQuestionsTest, leaveHomeForTheWallet clicks R.id.linear_balancebrownies and then calls executePendingTransactions on the support fragment manager. The fragment swap therefore happens before awaitReplies lets queued Volley replies run. That ordering is the point of the bonus-link test: replies that arrive after home is left must be dropped. VoucherTest uses the same two calls inline for btn_viewmore, linear_balancebrownies and iv_back. I want one helper in the AppTest base class that takes any view id, next to the other navigation helpers that already end with executePendingTransactions. I'll call it tapNow and document that it changes the screen before a reply is handed over.

A helper tied to the wallet button would not cover VoucherTest's other buttons, so the helper takes the id as a parameter. The private helper in ProfileQuestionsTest then goes away, and its two call sites pass R.id.linear_balancebrownies with a short comment saying they leave home for the wallet. Behaviour must not change. Each test should still assert that the current fragment is WalletFragment, or Homefragment in VoucherTest, after the replies are awaited.